Each Robolectric job test class (the 我要卖房 entrust test, the start test, the tool test and others) carries its own copy of the same setup. That copy starts a stub server on a free port, points the app at it through the ttkf.base.url system property, and stops it afterwards. The copies drift apart. Helpers such as the main-looper wait are stranded in single classes. These classes should get that server lifecycle, and the shared waits, from one place instead of repeating them.

Right now EntrustJobsTest keeps a private static StubServer with its own @BeforeClass and @AfterClass. Those start StubServer on port 0, set ttkf.base.url, and later stop it and clear the property. StartTest and ToolJobsTest contain the same block word for word, and ToolJobsTest also has a package-private await loop on the main looper. JobsRig already exists as a final class with static start and stop. I'll turn it into a base class instead. It keeps a protected static server and gets @BeforeClass startServer and @AfterClass stopServer that call start and stop. It also gets an @After signOut that logs out AccountManager, so a login from one test doesn't leak into the next, plus waitUntil to replace await.

I prefer extending over having each class call JobsRig.start itself, because one annotation-driven lifecycle removes the boilerplate entirely. In EntrustJobsTest I drop the server field and its methods, and the IOException, BeforeClass, AfterClass and StubServer imports. ByteArrayOutputStream, PrintStream and the regex imports probably stay in use in the rest of the file. The field checks and the SMS-code flow shouldn't change. Running the class should still reach the stub server through the base URL the base class sets. Other classes that call JobsRig.start directly still need a look so they don't start a second server.